Several view classes import QMUI types under local aliases. For example, IQMUISkinDispatchInterceptor is imported as SkinInterceptor. That hides which library interface a class implements and makes searching for implementors unreliable. The code should refer to these types by their real names everywhere.

Right now WHImageItemView extends ImageItemView and implements the skin dispatch interceptor through an import alias, SkinInterceptor. A search for IQMUISkinDispatchInterceptor implementors misses this class. Readers also have to jump to the import block to learn what SkinInterceptor is. The same alias pattern appears in TrackSttMemberButton, RecordOperatorBtn and SkinDirectorRelativeLayout. The nested-scroll interfaces in ContinuousNestedTopConstraintLayout are aliased too, and so is dip, imported as dp in RecordOperatorBtn. So I am fixing this across files, not only here.

The fix is to import each type plainly and use the full name at every use site. I am not choosing a shorter project-wide name, because that would keep the indirection. For this class, the only use of the alias I can find is in the supertype list. This is a pure rename with no change in behaviour. Each touched file needs to compile with no leftover alias reference. The build itself is the test, and skin dispatch should behave the same as before.